In CookingFragment's TTS progress listener, onStart and onDone each hold an identical copy of the code that posts to the UI thread, sets isSpeaking, and refreshes sendMessage and prepareIcons while voice control is on. Keeping both copies in sync is error-prone. Merge them without changing behavior.

Right now the UtteranceProgressListener repeats the same block in onStart and onDone. Each one checks getActivity() for null, posts a Runnable with runOnUiThread, sets isSpeaking, and calls sendMessage and prepareIcons only when isVoiceActive == 1. The only difference is that onStart sets isSpeaking to true and onDone sets it to false. Any fix to the threading or the voice check would have to be made twice.

I'll add a private helper on the anonymous listener that takes the boolean. It has to be final so the inner Runnable can capture it. Both callbacks will call this helper. The comment about the engine calling back on its own thread moves onto the helper, since that is where the hand-off to the UI thread happens. The null check on getActivity(), the isVoiceActive gate and the order of calls stay as they are. If a test is written, it should check that isSpeaking ends up true after onStart and false after onDone. It should also check that sendMessage and prepareIcons run only while voice control is active, and that nothing fails when the fragment is detached.